The view binding for the new-location screen calls helpers with unclear one-letter names (`Utils.c` and a click override named `a`). These do not match the view-binding library's public API, so the screen's fields and its save action probably never get wired up. The binding should use the library's real API, so that the six views are bound and tapping save runs `saveLocation`.

Right now `NewLocationFragment_ViewBinding` fills `titleText`, `nameText`, `addressText`, `houseNumberText`, `postcodeText` and `locationMap` through `Utils.c`. It already uses `Utils.findRequiredView` to get the `txt_save` view. The save click goes through a `DebouncingOnClickListener` whose overridden method is `a`. The fragment itself is getting explicit ids on its `@BindView` annotations. Its sibling binding, `LocationFragment_ViewBinding`, is moving to `findRequiredViewAsType`, `castView` and `doClick`, so this class should match. If the override name does not match the listener's abstract `doClick`, the anonymous class will not compile, or the click will never reach `saveLocation`.

I'll switch the field lookups to `Utils.findRequiredViewAsType`. That keeps the same ids, the same "field 'x'" descriptions and the same target classes. I'll also rename the override to `doClick`. I could use `findRequiredView` plus a manual cast, but the typed lookup gives a clear error message naming the field when the id is missing or the type is wrong. Unlike `LocationFragment`, the save view here is only a click target and not a field, so it needs no `castView`. The `saveView` bookkeeping stays as it is, and the unbind path probably still needs a look for consistency. A test should check four things: inflating the layout binds all six fields, a missing id fails with the field's description, one tap on `txt_save` calls `saveLocation` once, and a quick repeat tap is dropped by the debouncer.